The day planner bottom sheet's save button does nothing when tapped, so the sheet stays open and the user has no way to confirm and close it. Tapping save should close the sheet the same way dismissing it does.

DayPlannerBottomSheet already implements DismissListener, and its onDismiss simply forwards to bsNavigator.onDismiss(). The save button's binding, though, reports its action through an action-listener interface, app.ui.state.ActionListener2. The view model doesn't implement that interface, so the click probably has nowhere to go. I'll make the class implement ActionListener2 and have onActionTriggered call onDismiss(). That keeps a single close path through bsNavigator instead of a second route that could drift from dismissal. I still need to check that the layout's binding really passes this view model as the listener, and whether onFinished or other callbacks expect a separate save step.

The day-of-plans fragments also need their OnItemBind to call sectionViewState.toItemBinding(itemBinding) before the bindExtra of the view model. Without it each section gets no layout and variable. A Robolectric test should open the planner from the drawer, follow "how it works" to DayOfPlansExampleFragment, and check that the example day's list actually renders, with "Work" and a non-empty first plan.